When a user's adapter is wrapped by SnapPlayRecyclerView and that wrapper is later replaced or the view goes away, the inner adapter keeps a permanent reference to the old wrapper. The old wrapper keeps receiving change callbacks and stays in memory. The wrapper should only listen to the user's adapter while it is actually attached to a RecyclerView.

Right now the WrapperAdapter constructor registers an anonymous AdapterDataObserver on mInner straight away and never unregisters it. Every callback on that observer calls notifyDataSetChanged on the wrapper. Because of this, the user's adapter holds a strong reference to every wrapper ever built around it, and through the inner-class link it probably also holds the enclosing SnapPlayRecyclerView. If the same adapter is set again, or reused in another view, the stale wrappers stay alive and keep re-notifying themselves for nothing.

My fix is to keep the observer in a final field, mObserver, and tie its lifetime to the wrapper's own attachment. I register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView. This is better than adding a manual release call, because RecyclerView already fires these hooks on setAdapter swaps and when the adapter is cleared. One side effect: changes made to the inner adapter while the wrapper is detached are not forwarded. That should be fine, because attaching a new adapter triggers a full rebind anyway. A test should attach the wrapper, detach it by swapping adapters, and then check that inner notifications no longer reach the old wrapper.